The edit-cart list adapter no longer builds against the code around it. The edit-cart fragment now exposes its view model and host under different names, and the cart view model, free-item manager, quantity callback, analytics tracker and settings helper have all moved or been renamed. Until the adapter is brought in line, the edit-cart screen cannot be built or used. Separately, tapping a row or using a row's delete action in edit mode has nowhere to go: a delete should drop the line from the staged list right away, and a plain tap needs no action.

Today the adapter reaches the host by casting its listener to EditCartFragment and reading fields that no longer exist there. It takes the view model from cartViewModel, and the close and customization callbacks from callbacks, which is typed EditCartCallbacks. The fragment now declares a public Host host and a public CartViewModel2 viewModel, along with freeItemsList and freeItemDialog. Every cast-and-read in the adapter has to follow those names. The close path calls host.onEditFinished in place of closeEditCart, and the editor path calls host.showProductCustomization.

The limited-offer check also digs deep into the view model for the current list, through cartRepository.cartSource.cartData.cartItems. The fragment already observes viewModel.cartItems directly, so I read cartItems.getValue() from there. I keep everything else about that check the same. It still runs inside synchronized on the view model instance, it compares the quantity against ltoItemLimit with <=, and it treats any language other than "En", in any letter case, as Arabic. The whole block still sits in a catch that swallows exceptions, so a null list fails without any visible error, just as it does now. I am not changing that here.

Several support calls have moved as well. The lazy singleton check now sits on AppSettings.instance, not LanguageHelper, and the quantity callback's method is onLimitReached, not onLimitExceeded. The arguments stay the same: the limit, the localized text, and the raw placeholder "${ltoCartLimit}" or "${ltoItemLimit}". For analytics, trackPopupEvent gives way to the general trackEvent. That call takes a null in third position and a timestamp from DateUtils2.getCurrentTimestamp(), plus four trailing nulls. The event name "ViewedLTOPopUpMaxQty", the screen "CartScreen", the replaced message and the formatted product string all stay as they are. The customize path becomes logCustomizationEvent with MenuRepository.getStoredString(), which matches what the cart adapter now passes. The view model event becomes customizeCartEvent, and the free-item manager fields become cachedFreeItems and freeItems. The unused util imports go away.

I could route these calls through some shared helper, but the sibling cart adapter already uses these same call shapes directly. Keeping both adapters alike makes the rename easy to check. A wider restructuring would also hide behaviour changes inside what is meant to be a mechanical update.

For the row actions, I want a delete to behave like the rest of the edit screen. The fragment states that removals stay staged in the adapter until updateCart writes them to the cart. So the delete handler only calls removeItem(position, false) and never touches the view model. What the false flag means needs a look at removeItem before I rely on it. The tap handler only logs the position, because delete and edit already have their own handlers. Something still has to call these two handlers. Probably that is the row view holder, and I need to confirm it is wired to them.

A test should pin down a few things. Exceeding the per-item limit should call onLimitReached with the item limit and "${ltoItemLimit}". Staying within the item limit but going over the cart total should do the same with the cart limit and "${ltoCartLimit}". Both paths should fire the tracking event with the placeholder already filled in. Dismissing should call host.onEditFinished only when the fragment has an activity and a non-null host. Deleting a row should shrink the staged list while leaving the cart itself unchanged.